SimpleHttpMessageSender names its logger `logger2`. Nothing explains the suffix, and it breaks from the plain naming used elsewhere in the sender code. Other odd names such as `count2` and the `queue2Table` log tag have the same problem. The names should read plainly so the code is easier to follow and grep. Behaviour must not change.

SimpleHttpMessageSender keeps a static final TagLogger in a field called `logger2`. Its only visible use is in `send()`: when `HttpUtil.post` throws an IOException, the catch block logs it with `errorWithCause` and rethrows it wrapped in a RuntimeException. The "2" suffix is unclear. It does not mark a second logger, and BatchMessageSender just calls its field `logger`. I'll rename the field to `logger` and update the one reference in the catch block. The log message and the rethrow stay exactly as they are.

I'm doing this as part of a wider naming cleanup. BatchMessageSender gets its log tag changed to `queueToTable()` and calls `messageStore.count()` in place of `count2()`. That means the message store's method itself has to be renamed too, and every caller needs a look. The field is private, so the logger rename touches nothing outside this class. No new test is needed beyond confirming it still compiles and that an IOException from `send()` is still logged and rethrown.